The imaging toolkit has reorganised its derivation image support: the old derivation-image class under the modules package is gone, replaced by a macro-package equivalent whose source-image methods have different names and parameter order. The viewer's series generators, including the MPR series generator, no longer build against it. The viewer should compile against the updated toolkit again. Derived images (MPR, volume rendering, secondary capture, lossy-compressed snapshots) must keep writing the same derivation codes, descriptions and per-slice source image references as before.

MprSeriesGenerator keeps a protected DerivationImage field and builds it lazily in getDerivationDescription. On first call it sets the code 113072 "Multiplanar reformatting" (DCM) and the description "planar reformatted image". It then walks every image in sourceSeries and calls addSourceImage with the SOP Class UID first and the SOP Instance UID second, both read from the SOP common module. The method that generates the reformatted series fetches this object into a local variable. All of this is typed against the modules-package class, which the toolkit no longer provides, so I'm switching the import, the field, the local and the method's return type to DerivationImageMacro.

The trap is the source reference call. Its replacement, addSourceImageItem, takes the instance UID first and the class UID second. Both values are probably plain strings, so keeping the old order would still compile. It would then silently write the instance UID where the class UID belongs in every source item. That is why I swap the arguments deliberately instead of doing a mechanical rename. Because the return type of the protected getter changes, any subclass overriding it would also need updating; that still needs a look.

The same rename applies in SecondaryCaptureBuilder, MprSeriesProcessor, ViewportSnapshot, VolumeRenderingSeriesGenerator and MprDerivedSeriesGenerator. There the bare getSourceImageList calls become getSourceImageSequence, and the codes and descriptions stay as they are. A test should generate an MPR series from a small source series and check three things. There should be one source item per slice. Each item's referenced SOP Class and Instance UIDs should match the corresponding source object, not be swapped. The derivation code and description should be unchanged, and a second call to getDerivationDescription should return the same cached object.